On tablets, the comments button in the landscape actions panel does nothing on Android, because the window controller's openComments is still unimplemented. It should open the card of the landscape currently shown for the selected location, scrolled to its comments when that is requested.

Today AndroidWindowController.openComments just calls absent("openComments"), so the native UI has no response when the panel asks for comments. What's needed is the landscape card screen, LandscapeCardActivity, launched from awin.activity. The landscape must be the one actually shown. selectedLandscapeId may be an indirect selection, so I pass it through landscapeManager.resolveLandscapeId rather than using it raw. The card also needs the selected location's id, so I take that from YoModel.locationManager. The scrollToComments flag goes along as an extra.

The item has to be serialized via landscapeui.LandscapeItemId.fromId, probably because that is the form the card activity reads back. The extra keys "item", "locationId" and "scrollToComments" still need checking against what LandscapeCardActivity expects. The panel never opens with the built-in landscapes, so a test should call nativeUi.openComments(true) directly. It should then check three things. The started intent targets the card activity. The item is "com.yowindow.village" and scrollToComments is true. Once the card is built and run, it shows the "Comments" text.